UserManager carries a pile of alias methods that do the same thing: getUserId and getUID for getUid, and getIdentity or getUserRole for getRole, among others. Callers pick among them at random, which makes the code harder to read and search. The aliases should go and every caller should use one name.

Right now ChatNoticeManager calls UserManager.getUserId() in isFromSelf and UserManager.getIdentity() in isRoleAllowed. In UserManager both are just wrappers: getUserId returns getUid, and getIdentity returns getRole. Once the wrappers are deleted, this class stops compiling unless it calls the real methods. The fix is to call getUid() and getRole() directly, so the values compared and passed to isMatchedIdentity and isAllowedRole are exactly the same as before. I switch the callers rather than keep the aliases as deprecated, because keeping even one alias lets the mix creep back.

The same rename has to reach every other caller, such as VideoActivity, AbsTopicHolder and BFindFragment. I should search the whole project for each removed alias, including getLoginUserId, getCurrentRole, setWt and isLoggedIn. This should not change any behaviour. The build is the main check. A test could also confirm that isFromSelf is true exactly when fromUserId equals the stored uid.